The SettingRepoTest recent-forward test depends on a helper from the contact tests, ContactRepoTestSteps.loadContacts(), only to get the friend cache filled. That couples two test classes. The test should fill the cache on its own, the same way the contact page does when it loads.

Right now the recent-forward test in SettingRepoTest logs in, clears FriendUserCache, and then calls ContactRepoTestSteps.loadContacts() so the friend cache holds the friends before forwards are saved. That reaches into another test class's step helper. If that helper changes or goes away, this test breaks even though nothing it checks has changed. All it needs is a populated friend cache, and the real app path for that is ContactRepo.getContactList. So I call that directly through Im.await with a List<UserWithFriend> result type and pass true as the first argument. I'll leave a comment that this mirrors the contact page load, and add the UserWithFriend import.

The ContactRepoTestSteps helper and its other callers are in other files that do not change along with this one, and I still need to look at them. The test's assertions stay the same: two forwards are saved, and it waits until saved() has size 2. That part should behave as before, provided the cache is really filled once the await returns.